The cashier dialog screen no longer builds against the current shared base-activity, network and string-helper APIs. It should compile again and keep its behaviour: balance-channel matching, the fire-and-forget revoke request in the background, and the screen staying non-fullscreen.

Three spots in CashierDialogActivity break against the current shared code. In mergePayChannels the lookup calls isNumber() directly on channel_id, which is nullable. The helper probably now takes a non-null receiver, so I call it with a safe call and compare to true. A null channel_id then counts as "not a match" instead of failing to compile. The rest of the match stays the same: parse as a double, truncate, compare with balanceChannelId. CashierNewActivity gets this exact form too, so the two screens stay consistent. A test should show that "4" and "4.0" both match and that a null or non-numeric id is skipped.

The revoke call sits inside lifecycleScope.launch and reads .response?.result. That fits the suspending awaitRequest variant better than request, so I switch to it. The result is still ignored. BaseActivity probably no longer declares isFullScreen, so I drop the override modifier and keep the method returning false. I still need to check whether anything calls it now, because otherwise the non-fullscreen intent may be lost. The sibling cashier screens get matching renames.